The doc comment on HubSortComparator talks about a pending file, a "first commit" and a future merge, instead of just saying what the class does. That confuses readers. The comment should plainly describe the hub items' tie-breakers by kind, with no dangling references.

Right now the Javadoc on HubSortComparator begins by tying the class to a SortComparator under pending/unnamed, to "the first commit" and to Firestore's query comparator. It ends by promising that HubUiState will later point back at that file's kinds. None of this helps someone reading the class. The useful part is the mapping from the `kind` byte to the tie-breaker. Kinds 15 and 18 compare the title with case ignored. Kinds 16, 19 and 20 compare the id. Kind 17 compares updatedAt ascending, kind 21 updatedAt descending, and kind 22 the sort date descending. I keep that mapping word for word and frame it as "the hub items' tie-breakers after the delegate".

I don't delete the comment outright, because the bare kind numbers mean nothing without it. Only documentation changes here, and the comparator logic stays as it is. I give the sibling comments the same treatment so they all read alike: HubSortOrderComparator, the HubSortOrder and HubFilterTopic enums, CoverUrlFieldText, IconLabel, HubTableObserver and HubHeaderContent. HubUiState still needs a look for any matching "points back" note. No behaviour changes, so existing tests should hold. A test could fix each kind's ordering so the documented mapping stays true.